The about-screen click handler reads a log field into a local `Regex logSink` and never uses it. It is dead code that clutters the tap-counting logic and keeps an otherwise unused import alive. It should go, with no change to how the handler behaves.

In `AboutClickListener`, variant 0 updates `lastClickTime` and increments `clickCount`. It then assigns `AppLog.logSink` to a local `Regex` that nothing reads, and goes on to check `AppLog.debugEnabled` before opening `DebugLogActivity`. The `kotlin.text.Regex` import exists only for that local. I'm dropping both. I'm not keeping the read for a possible side effect of touching `AppLog`, because the same class is already used just after through `AppLog.debugEnabled`. The visible control flow stays exactly the same.

The same dead pattern shows up elsewhere, under different field names (`instance`, `sink`, `PATTERN`). I'm cleaning those sites up in the same pass so nothing like this is left to copy. After removing the imports, I need to check that each file still compiles and that `Regex` isn't used anywhere else in it. No new test is really needed. An existing check that repeated taps unlock debug mode, and that a tap once it is enabled opens the log screen, should still pass.